The hometown shop scene, with its Bob, deals and research tabs, still reaches into the game through the old accessors: the UI layer, the world manager's hometown object, the event bus timers and product list, and the world screen. The tower research menus are being moved to read from the town's own data and the shared state store. This scene has to follow, or it drifts from the data those menus show and breaks as the old paths go away. Every tab, the deals countdown and closing the scene should work as they do today, fed from the new sources.

Right now the scene builds its three tab buttons and the close button on the game's UI layer. It fills the Bob tab from the world manager's hometown Bobstore items and the research tab from the hometown research items. The deals tab gets its offers from the event bus with getProductList(111). The reset countdown is 3600 minus the elapsed seconds of the event bus reset timer, floored at zero. When the close sequence finishes, the scene asks the world screen to show the status display. The tower menus are being moved off the world manager and the world screen. Their research lists now come from getTownThread().getData(), and level and coins come from the store state's config, so this scene is left as the last user of the old paths in this area.

For the buttons, I pass getTownResourceHolder() where getUiLayer() was, for all four of them. Everything else in those constructors stays as it is: the image keys, the shiftY/shiftX positions, and the ids 41, 42, 43 and 45. The comment about ids driving activate() and onTouch() stays true, and the Bob tab still starts pressed.

For data, the Bob panel reads getBobItems() from the town thread data. The research panel reads getBobPackageStore(). That name is unclear for research items, so I want to check that it really holds the research entries and not a package or deal list before I trust it. Offers come from getEventBus().callSync(111) and are still cast to ArrayList. That cast should be checked, because callSync probably returns a general Object. The same swaps have to be made in all three places that load panels: activate(), start(), and onTouch(). If only one of them is missed, one tab shows different data depending on whether it was opened by touch or by default.

The countdown becomes 3600 minus getStore().getState().getDealsTimer(), with the same Math.max clamp at zero. The comment's examples only hold if getDealsTimer() counts elapsed seconds, the way getElapsed().getSeconds() did. If it counts milliseconds, or counts remaining time instead of elapsed time, the label will be wrong, so I need to confirm its unit and direction. The close path calls game.showStatus() directly instead of going through getWorldScreen(), and it keeps the resets of finished, elapsed and started around that call.

I am not touching TownUtils.findBobstore(this.game, 0).getLevel(), the bobLevel checks that pick the 507 and 508 disabled sprites, or the createResetLabel ordering. None of these go through the old accessors. The other screens, the tower menus shown here and probably more, are being moved in the same sweep. Whether anything else in the game object still needs getUiLayer or getWorldManager is a separate question.

A test should pin down several things. Activating each tab id (41, 42, 43), by touch and on start, fills the matching panel from the town data and the offer call. The countdown returns 3000 when the deals timer reads 600 and returns 0 past 3600. Finishing the close sequence triggers showStatus exactly once. It should also check that the buttons are created with the expected ids and that the Bob tab is pressed by default.